The screen tests drive keys and mouse buttons with numbers that are not the ones the game sends. They use 40 for Enter, 41 for Escape, 42 for Backspace, 44 for Space, 79–82 for the arrows, and button 1 for a left click. Screens that check the real GLFW key and button values may then behave differently under test than in play. The tests should send the same key and button codes the game does.

Throughout this test class, clicks are built with MouseButtonInfo(1, 0). Keys go through press with 40, 41 and 42, which the calls appear to use as Enter, Escape and Backspace. Those look like USB HID usage codes, not GLFW codes. In GLFW, the left mouse button is 0, Escape is 256, Enter is 257 and Backspace is 259. If the screens compare against GLFW values, which is probably the case, a test that passes HID numbers only works if the harness translates them somewhere. That would let the harness and the real input path drift apart. I'd rather have the tests speak GLFW directly and keep no mapping layer. Any translation in the test harness probably needs a look too, so it doesn't double-convert.

So in this file every click uses button 0. The Backspace loop that clears "flügel" presses 259, one press per character. The AFK step presses 256 to leave, and the friend-name submissions press 257. The other screen tests need the same sweep: Space as 32, arrows 262–265, W held as 87. The tests should pin down that Escape really leaves the AFK screen, that Enter with an empty name sends nothing, and that Backspace clears the search field.